The click handlers in our machine and terminal screens decide which mouse button was pressed by comparing against the bare numbers 0 and 1. A reader has to know that 0 means left and 1 means right. In the chemistry machine screen this affects the alloy furnace mode and recipe buttons and the synthesis recipe selector. I want these checks to name the button they mean, consistently across the screens, with no change to what any click does.

In `ChemistryMachineScreen.mouseClicked`, three checks compare `event.button()` against a literal 0. The first gates the alloy furnace buttons, where 10 switches mode and 11, 12 and 13 are previous, next and clear. The second gates the close button of the open recipe selector. The third gates picking a synthesis option, which sends `SELECT_SYNTHESIS_RECIPE_BUTTON_BASE + option.recipeIndex()`. The logic is correct, but the 0 carries no meaning on its own. The same magic numbers appear in the research journal, tool assembly, storage interface and crafting terminal screens, so I am fixing all of them together.

I am using `GLFW.GLFW_MOUSE_BUTTON_LEFT` (and `GLFW_MOUSE_BUTTON_RIGHT` where right clicks matter) rather than defining constants of our own. `MouseButtonEvent` reports GLFW button codes, and GLFW's left and right values are exactly 0 and 1, so nothing changes at runtime. That also leaves no second set of constants that could drift. Each file needs `org.lwjgl.glfw.GLFW` imported. I still need to confirm that this screen, the storage interface screen and the crafting terminal screen already import it; the journal and tool assembly screens need the import added. No edge cases change: middle and other buttons still fall through to super exactly as before. A test, or a quick manual check, should confirm that left clicks still switch alloy mode, step or clear recipes, close the selector and pick an option. It should also confirm that right clicks still do none of those things in this screen.